The HSK level check screen crashes when the server sends back a body that cannot be read as the expected JSON, or a body that parses to nothing. In those cases the loading dialog also never goes away. Leaving the screen while the dialog is still up can leak its window. The screen should survive bad responses and always close the dialog, including when the activity is destroyed.

Right now the Volley success listener calls parseJson(response) directly and only then dismisses mWaitDlg. If Gson throws JsonSyntaxException on a malformed body, the exception escapes onResponse and the app crashes before the dismiss ever runs. If gson.fromJson returns null, for example for an empty body, then model.getErrorCode() throws a NullPointerException. I'll wrap the parse call in a try/catch for JsonSyntaxException and log it. That way dismiss still runs afterward. Inside parseJson I'll return early when model is null. I'd rather catch only the Gson exception than a broad Exception, so that real bugs still surface. I'm leaving model.getData() unchecked for now.

Separately, the activity can be destroyed while the request is still in flight with the dialog showing. So I'll override onDestroy to call mWaitDlg.dismiss() after super. That assumes mWaitDlg is always initialized before onDestroy, which I still need to confirm. A test should feed invalid JSON and an empty string to the listener and check that nothing crashes and the dialog is dismissed.